MainFragment keeps the host activity in a field called rootView. That name suggests it holds the fragment's own inflated view, when it actually holds the FragmentActivity, and every lookup of the preview images, the demo and profile buttons and the real-accounts title goes through the whole activity hierarchy. Anyone reading the code can easily misjudge where those ids are resolved. Separately, when the attached context does not implement the callback interface, the error message names OnFragmentInteractionListener, but the fragment really requires SectionListener. The field name and the message should both say what is actually required.

In onCreateView, the fragment inflates R.layout.fragment_main, stores the cast result of getActivity() in a field named rootView and returns the inflated view. In onActivityCreated, every lookup uses that field. That covers the twenty preview ImageViews from image_main_preview1 through image_main_preview10p, the demo and profile buttons, and the two TextViews for the real-accounts title and its hint. The existing comments already explain that these lookups go through the host activity on purpose, so the ids must be unique across the activity's whole hierarchy. The code is therefore correct as written, but the field name contradicts the comments.

The problem is mainly readability. A field called rootView in a fragment reads as "the view this fragment inflated". A maintainer could reasonably decide the activity-wide uniqueness warning is stale, or add lookups assuming they are scoped to the fragment. I want the name to state what the field holds, so I'm renaming it to hostActivity. Then the comments and the identifier agree.

One alternative the code invites is to switch the lookups to the inflated view and drop the activity field entirely. That would change behaviour, not just naming. The comments say the ids are resolved through the activity, and I haven't confirmed that all of these views, the real-accounts title in particular, live inside fragment_main rather than elsewhere in the activity's layout. If any of them sits outside the fragment's layout, a fragment-scoped lookup would return null and the setPadding, setVisibility or click wiring would crash. So I'm keeping the lookup target exactly as it is and only renaming the field. Any rescoping can be a separate, deliberate change after checking the layouts.

The second fix is in onAttach. When the context is a SectionListener, the fragment stores the default SharedPreferences and the listener. Otherwise it throws a RuntimeException whose text names OnFragmentInteractionListener. That interface isn't what the instanceof check requires, so someone hitting the exception would go looking for the wrong type. The message should say the context must implement SectionListener. Only the message changes; the exception type and the condition stay as they are.

Since the field is private, the rename stays inside this class. I need to replace every use: the assignment in onCreateView, all the findViewById calls in onActivityCreated, and the two TextView lookups inside the branch that checks is_confirm_personality and is_confirm_registration. A stale reference would simply fail to compile, so the compiler catches misses. I should still search the class for any other use, for example in onClick, before calling it done. The other files changing alongside this one don't touch this fragment.

There's no behavioural change to test for the rename beyond the fragment still building and wiring its views. A smoke test that attaches MainFragment to a SectionListener activity should check that the preview views, demoButton and profileButton are non-null and clickable. A second case should attach it to a context that doesn't implement SectionListener. It should assert that the RuntimeException message contains "must implement SectionListener", which pins down the corrected text.